The DI factory classes in app.di depend on opaque types, K3.a_2 as the interface and e3.a_2.b as the null check, whose meaning is unclear. Readers cannot tell what contract these factories follow. They should refer to Dagger's own factory and precondition types directly, so the code is readable and maintainable.

Right now AppModule_ProvidePollDaoFactory implements K3.a_2. Its static provide method wraps instance.createPollDao(dataBase) in e3.a_2.b, passing the message "Cannot return null from a non-@Nullable @Provides method". From the message and the call shape I read e3.a_2.b as a not-null check that returns its argument, and I read K3.a_2 as the Dagger factory interface. That is an inference, and the names themselves say nothing. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, fully qualified, so nothing else in the file has to change. A local helper or an added import would still leave the reader guessing which Dagger type is meant.

The same swap is needed in every sibling factory in app.di. That covers the other AppModule providers and the StatsModule, StatsViewModule, PollViewModule and HomeModule factories, so none of them still depends on K3 or e3. I still need to check whether other classes in the project reference those two types. Behaviour must not change: provide still takes the DAO from the given PollDataBase and does not open a database of its own, and a null result still throws with the same message. A test should pin down both of those: it returns the module's DAO for that database, and it rejects null with that message.